The circle map screen no longer builds against the shared helpers it relies on. The avatar loader now lives in a different package, the location uploader exposes its singleton and last known position differently, the density helper's pixel conversion no longer fits the circle stroke width directly, and the map-type dialog's lookup method has a new name. Other code also needs to re-apply the user's chosen map type on this map, which it cannot do today.

This holder drifted out of step with the helpers around it. It imports `AvatarLoader` from `avatar`, but the loader is now imported from `image` elsewhere too. When there is no last known location, `onEmpty` reads `LocationUploader.getInstance().getLastLatLng()`, while other callers now go through `LocationUploader.instance`, so I'll read `lastLatLng` the same way. The accuracy circle sets `strokeWidth` straight from `DensityUtils.dpToPx(context, 1f)`. That helper probably returns an integer now, so I convert the result to a float. `applyMapType` calls `MapTypeDialog.resolve`, which I switch to `getMapType`. These are call-site fixes, not behaviour changes. The check that skips the fallback camera move when latitude is exactly 0.0 stays as it is, and the stroke is still 1dp in `color_main`.

I also make `applyMapType` public. A caller outside the holder, probably whatever reacts to the user picking a map type, needs to reapply it without reaching into the map. The method stays tolerant of a null map, because `map?.mapType` simply does nothing then, and it attempts the write only when the type differs or the map is missing. I'd rather expose this one method than have outsiders duplicate the `MapTypeDialog` lookup. Whether other callers still use the old `getLastLatLng` or `resolve` names needs a look across the project. A test should check that calling `applyMapType` after the stored choice changes updates the map's type, and that calling it with no map does not throw.